The launch test taps the guide screen's button without turning any pages, so it never checks what a user sees: the guide's pages, with a Start button on the last one. The test should move through the guide the way a person does, reach the last page, and confirm the button is actually visible before tapping it. The end-to-end startup flow should go through the guide the same way.

Right now the test finds the first Button under the guide's decor view and calls performClick on it. That passes even if the button sits on a page the user hasn't reached or is hidden, because nothing checks that it is shown. The guide is a ViewPager with three pages, and the Start button belongs to the last one. I want to find the ViewPager and swipe left twice, each time by half its width, using AppFlow.swipe. Then I find the Button and assert isShown() before returning it. This is better than setting the pager's current item directly, because a swipe goes through real touch handling the way a user's finger would.

I'll make this a public static helper so the startup flow in AppStart can reuse it in place of its own bare find-and-click. That lets AppStart drop its Button import and gain one for LaunchTest. The width has to be non-zero for the swipe to move anything, so this depends on the guide having been laid out. Probably that is part of why other tests are switching to native graphics mode, which still needs a look. The assertion should fail clearly if the Start button isn't visible after the swipes.